In VoiceDialogManager, the code that turns a recognized departure time range into flight ticket slots, and the code that builds hotel check-in and check-out calendars, uses meaningless local names such as str1, str2, i, date1, date2, calendar1 and calendar2. Anyone reading or debugging voice-driven search has to trace each variable back to learn what it holds. I want these locals to have descriptive names, so the hour comparison and the check-in/check-out handling read plainly. Behaviour must stay exactly the same: same slot mapping, same parsing, and the same values passed to the filter.

In the flight branch, when departTimeInt has a dash and both halves have a colon, the code takes the text before the colon of each half. It stores these as str1 and str2. If they are equal it parses str1 into i and maps it to a ticket id: below 6 gives 4, below 12 gives 1, below 18 gives 2, below 24 gives 3. The values are a start hour, an end hour and a parsed hour, so I'll call them startHour, endHour and hour. In the hotel branch, savedTime and clearTime are parsed with dateFormat into date1 and date2, copied into calendar1 and calendar2, and handed to setCheckInDate and setCheckOutDate. Those become checkIn and checkOut, and checkInCalendar and checkOutCalendar.

I'm keeping this a pure rename. It is tempting to fix the nearby problems the comments describe. Integer.parseInt can throw NumberFormatException, which is not caught here and ends up in handleRecognition's catch. The ParseException catch block is empty, so a calendar can be left null, or only the first one set, and still go to the filter. Changing either of those would change behaviour and needs its own decision, so I'm leaving the logic, the existing comments, and odd calls like setCityName and setDistrictName with the time strings untouched. The new names don't clash with other locals in these blocks. A broader search is still worth doing so no other code in the method depends on the old names.

The renames are local, so no other file needs to change. Tests should pin the current behaviour, ideally before the rename. A same-hour range such as "05:00-05:30" gives ticket id 4, and boundary hours 6, 12 and 18 fall into the next slot. Different start and end hours take the else path. A non-numeric hour still throws. Valid hotel dates produce matching calendars, and an unparseable check-out date still leaves checkOutCalendar null while checkInCalendar is set.